Our lifecycle-aware dialog wrapper reaches into the Material Dialogs builder through single-letter names (A, B, E, G, H, L, M, o0, Z, T, S), an unclear helper c.a and interface names like MaterialDialog.j_2 and MaterialDialog.m. Nobody can tell which callback, flag or font a line touches, so reviewing or changing the dialog is guesswork. The wrapper should use the library's descriptive public names (getContext(), the callback fields, the cancel flags, SingleButtonCallback, ListCallbackSingleChoice, TypefaceHelper). Every builder method and the destroy-time cleanup must keep exactly their current behaviour.

Right now LifecycleDialog registers an ON_DESTROY observer only when builder.b() is an AppCompatActivity. When the activity is destroyed, a showing dialog is dealt with and the Builder's clearReferences nulls nine fields so the activity is not kept alive. The Builder's setters write straight into inherited fields. setCancelable writes both L and M. setCanceledOnTouchOutside writes only M. setSingleChoice sets O and G and nulls E and H. setFonts loads typefaces with c.a and throws IllegalArgumentException when the result is null. The logic is fine. What is wrong is that none of these names say what they are, so a slip such as nulling the wrong callback would not stand out in review.

My plan is a strict one-to-one rename against the library's readable members, with no behaviour change. Each short name maps to one descriptive member: b() to getContext(), A and B to onPositiveCallback and onNegativeCallback, D to onAnyCallback, z to callback, E to listCallback, H to listCallbackMultiChoice, G to listCallbackSingleChoice, F to listLongCallback, o0 to inputCallback. L and M become cancelable and canceledOnTouchOutside, O becomes selectedIndex, Z becomes dismissListener, o, m and b become positiveText, negativeText and title, and T and S become mediumFont and regularFont. The interfaces become SingleButtonCallback and ListCallbackSingleChoice, and the font loader becomes TypefaceHelper.get. I could add a second layer of private accessors inside the wrapper, but that would only hide the unclear names. Naming the real members directly is simpler and keeps the wrapper thin.

Shadowing needs care, because the readable field names now clash with parameter names. In setCancelable, setCanceledOnTouchOutside, setSingleChoice, setPositiveText, setNegativeText and setTitle, the parameter has the same name as the field, so those assignments need `this.` or they would silently assign the parameter to itself. The builder also has a field named callback, while setCallback and setSingleChoice take a parameter named callback. There, the bare `callback` on the right-hand side is the parameter, which is what we want. In clearReferences no parameter exists, so `callback = null` clears the field. I'll keep the existing asymmetry that setCancelable sets both flags and setCanceledOnTouchOutside sets only one, since the doc comment there relies on it. I'll also keep the rule that a single-choice callback clears the plain and multi-choice list callbacks.

Behaviour for other contexts does not change. A Context that is not an AppCompatActivity still gets no observer. setFonts still reads the builder's `context` field, skips null or blank paths, and throws with the same message when the asset is missing. The setOnDismissListener javadoc stays as it is.

Other code that refers to these Builder members by their short names probably needs the same treatment. I'll search the module for MaterialDialog.j_2, MaterialDialog.m and the materialdialogs `i.c` import. The import here switches to com.afollestad.materialdialogs.util.TypefaceHelper.

A test should pin the behaviour, not the names. The checks I want are these. setCancelable(false) makes the built dialog non-cancelable and not cancelable on outside touch. setCanceledOnTouchOutside alone leaves cancelable untouched. setSingleChoice leaves only the single-choice callback set and keeps the selected index. setFonts throws IllegalArgumentException for a missing asset path and accepts null or blank paths. Destroying a Robolectric-controlled AppCompatActivity while the dialog is showing clears every callback field and the dialog is no longer showing.